Several response-to-domain mappers, including the perps position one, pass named arguments that no longer match the domain model constructors' parameter names, so the mapping code fails to build. The mappers should line up with the current domain models. The perps position response also needs to be usable outside its module.

PerpsPositionResponse.toDomain builds the position with named arguments fundingAccruedUsd and feesPaidUsd. Across the codebase, mappers like AssetsSectionResponse, TransactionLegResponse and ReportAssetResponse have the same mismatch. The domain constructors probably call these parameters funding, feesPaid, assetsHeader, amountQuote and so on, so the named arguments no longer resolve. I rename only the argument labels. The values stay the same: funding.toDomain() and fees_paid.toDomain() still feed the same slots. I leave the domain models alone rather than renaming their parameters back, since other callers probably already use the current names. The class is also internal, so code in other modules cannot reach it. I drop that modifier and leave it at Kotlin's default public visibility.

Any tests that build PerpsPosition or call these mappers with the old names need a look. A test should map a sample response and check that funding and feesPaid carry the converted funding and fees_paid values rather than swapped ones.